The AOC, TME and INE search tests are labelled J1 to J8 in their method names and class comments. That numbering means nothing to someone reading the tests or the JUnit report. The tests and class descriptions should be named only for what each search does, so they read plainly without reference to any external numbering.

In this class the two test methods are j1ParameterSearch and j2PsisErrorTranslationSearch, and the class comment opens with "J1 and J2:". The same scheme runs through TmeJobsTest (J3 to J5) and IneJobsTest (J6 to J8). The prefixes only carry an ordering from outside the code. Anyone without that list gets nothing from them, and they would go stale if a search were added or dropped. The descriptive half of each name already says what is tested, so the fix is to drop the prefix and keep the rest, giving parameterSearch and psisErrorTranslationSearch. I don't want to make up new names, because that would mix a relabel with a rename.

The test bodies stay as they are. Only the method names and the comment change. The comment keeps its sentence and loses its "J1 and J2:" lead. The TME and INE classes get the same treatment so the three files stay consistent. AocJobsTest still uses TmeJobsTest.NS, and that constant isn't renamed. I should probably grep for any other mention of the J-numbers or the old method names, such as a suite or a build filter, and update it too.